When a new round begins, the game clock includes the time spent loading the level, so the first tick of play makes a jump. Play timing should start from zero once the level is ready, so that time-based movement and the elapsed time do not absorb loading delay.

startRound resets the timestamps, and its comment says this keeps the first tick from counting loading time. But in the branch that switches screenState to 15, the code only clears loaded and loadProgress. The level is then loaded, and everything between startRound and the first real tick still ends up in the delta between timeStamp and lastTimeStamp. I am setting both lastTimeStamp and timeStamp to System.currentTimeMillis() in the same place where screenState becomes 15, so the clock starts where the play screen takes over. I am keeping the reset in startRound and not moving it, because other paths probably rely on it. I will also update the javadoc to say that the timestamps are reset in both places.

A test should drive the game through the menus until it reaches state 15. It should then assert that elapsedMs is small (under 500 ms). It should also check that levelIndex, difficulty and ammo still come out as before.